In AutoPayPhoneOnCallback, the agreement text is made visible by passing the bare integer 0 to setVisibility. Readers have to remember what that number means. The call should use Android's named visibility constant so the intent is clear, with no change in behaviour.

After building the auto-pay agreement message and calling AutoPayPhoneOnActivity.updateAgreement, the handler shows the agreement text with setVisibility(0) and then hands off to super.handleMessage. The value 0 means visible, but nothing in the code says so. The same kind of literal cleanup is happening in other classes, where setVisibility(0/8) becomes View.VISIBLE/View.GONE and Toast durations become Toast.LENGTH_SHORT/LONG. This file should match them.

I'm using View.VISIBLE rather than adding a comment the way AccountTabClickListener does, because the constant documents itself and a comment can drift from the code. The change needs an import of android.view.View, since the file imports Context but not View now. Behaviour stays the same because View.VISIBLE is 0. A test only needs to confirm that the agreement text ends up visible after handleMessage runs on both branches.